The services screen cannot tell whether search is active: the services list reads that flag from the UI state under a field name the state does not have. Also, copying the state takes the unfiltered groups as a GroupList, while the filtered groups are already an ImmutableList.

Today ServicesUiState keeps the search flag only as isSearchActive. The services list reads it under the minifier's short field name, so that read has nothing to bind to. The smallest fix is a second final field holding the same value, set in the constructor next to isSearchActive. Renaming isSearchActive would break every caller that already uses it, so I keep both and note in a comment that they carry the same value. Since it is a copy, it should probably stay out of the parcel format.

copyWith declares unfiltered as GroupList, but the constructor stores it in serviceGroups next to the ImmutableList filtered groups. I will change that parameter to ImmutableList so both lists take the same type. Callers that pass a GroupList still need a look. Parcelling an ImmutableList probably needs an iteratorOfList overload that accepts kotlinx's ImmutableList. A test should check that the new field always equals isSearchActive, after both construction and copyWith.